The kitchen tab test only reaches the kitchen screen by booting the whole main tab group, clicking the third radio button, and asking the group for its current activity. It also carries a custom Robolectric shadow of ActivityGroup just so that lookup works. This makes the test depend on the tab container and on how ActivityGroup is emulated, not on the kitchen screen itself. What I want is a test that checks the family table and dinner dishes by starting the kitchen screen directly, the way the main screen's tab would, with no group machinery involved.

Right now kitchenTabShowsTheFamilyTable logs in and starts MainActGroup. It clicks activity_group_radioButton3 and calls AppTestSupport.settle(). Then it asks the group for getCurrentActivity() to get at the kitchen screen. That only works because the class is annotated with @Config(shadows = KitchenTest.ShadowGroup.class). ShadowGroup is a nested shadow of ActivityGroup that sends getCurrentActivity to the LocalActivityManager, since Robolectric's own ActivityGroup shadow keeps a separate current activity. So the test exercises the tab container and a hand-written shadow, while its assertions are about dinner_layout and the family strip on the kitchen screen.

The fix I prefer is to start KitchenAct directly through the existing start helper with an empty Intent. I could keep the group route and tweak the shadow, but that keeps the test tied to the radio button id and to ActivityGroup's deprecated LocalActivityManager behavior. Those have nothing to do with what is being checked. Launching the tab's activity on its own is the smallest setup that reaches the views under test. I'll leave a short comment saying this is the screen the kitchen tab starts, so a reader understands why the group is skipped.

With that, the shadow class, the @Config annotation, and the imports used only for them can go: Implements, Implementation, ShadowActivity, Config, ActivityGroup and MainActGroup. KitchenAct from act.main needs importing. Activity stays imported because other tests in the file still use it. One thing I still need to confirm is that KitchenAct doesn't read anything from a parent group in onCreate or onResume, such as getParent() or a group-supplied extra. If it does, starting it standalone with an empty Intent could crash or render differently. It's also worth checking whether the group's click path did any setup the kitchen screen depends on, for example the settle call draining async loads. If so, I may need to call AppTestSupport.settle() after start as well.

The test should keep asserting the same things as before. dinner_layout should hold 2 children for today's two dishes, and the family strip should end with the add slot. That shows the kitchen screen renders the logged-in family's table without help from the tab container. Because the assertions stay the same, the test only proves the new setup is equivalent if it passes as it did before.